The leads list's screen states name the same things differently. The loading flag is recordsAreLoading in the search state and showLoading in the others. The flag that is false for users with role 4 is called showNextLead, but it decides whether the seller label appears. Screens reading these states are easy to get wrong. The loading flag should have one name in every state, and the seller flag should be named for what it controls.

In CRMLeadsViewModelState.toUiState, the SearchActive state gets recordsAreLoading. The state that also carries error and inboxes, and LeadsListResult, get showLoading, computed as inboxesAreLoading || recordsAreLoading. LeadsListResult gets showNextLead = userRole != 4. Neither showLoading nor recordsAreLoading says the same thing across the states. The condition behind showNextLead hides something from role 4, which is a seller, so the flag is really about the seller label. I rename the parameters to loading everywhere and to showSellerLabel. The values stay as they are: search still passes only recordsAreLoading, and the other states still combine both loading flags. A null role still compares unequal to 4, so it still gets true, and I update the doc comment to use the new name.

CRMLeadsUiState has to change with this. Any screen code that reads these fields probably needs updating too, and I still need to check it. The view model also needs to line up with the state's field names: userHasCrmPaid, recordsAreLoading and countNewLeads. It also needs inboxes in the model the state holds. A test should check which state wins when several apply. Search beats an error, and an unpaid List layout gives the "not available" variants. It should also check that loading is true while records load, and that showSellerLabel is false only for role 4.